Two problems show up when playing against the computer. First, when the game is paused during the computer's turn, the computer still makes its move behind the pause menu. It should wait until the player resumes. Second, leaving the menus or a game does not free the textures, sprite batches, fonts and shaders those screens created. Going back and forth between screens therefore keeps piling up graphics resources. Each screen should release what it made when it is disposed.

The AI runs in GameScreen's render after the batch ends. It is guarded by mode 0, stateTime over 0.5, symbol 2, and fin being false. Nothing checks pause, so the computer keeps playing while the pause menu is up. I'll add pause==false to that guard. The move is then deferred, not lost: stateTime keeps growing, and the AI fires as soon as the player resumes. The dispose methods are the other gap. In LogoScreen, dispose is empty. SplashScreen and SizeScreen free only the font. GameScreen frees nothing. Each screen should dispose its spriteBatch and every texture in its textures map. GameScreen should also free shapeRenderer, Font1, and the krestSheet and krugSheet textures. The FreeType generators are used once, so I can dispose them right after generating the font instead of keeping them around. I still need to check whether any texture in those maps is shared between screens, because that would make it a double free.

For the tests, the existing AI-move test in board7 gets a pause step before the computer answers. The test sleeps a second while paused, checks that symbol is still 2 and that the cell is still empty, then resumes and waits for the move as before. For the leaks, the pause-menu test records Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms on the GL thread right after opening the menu. It compares those counts again once we are back at the splash screen. The counts must match, which pins down that leaving a game and the menus releases everything they created.